The accessor on the SDK service that hands out the app configuration is called getReporter(), yet it returns an AppConfig. The name hides what callers actually get, and it reads oddly wherever the upload policy, the upload-enabled flag or the abnormal-log access settings are pulled from it. The accessor should be named after what it returns. Every caller, including the log manager and the upload scheduler, should use the new name with no change in behaviour. A misleading filter method on the same interface also wants a clearer name.

In LogManager, every read of app configuration goes through config.getReporter(). That covers isUploadEnabled() for loading and updating the log directory and for refreshing the upload scheduler, abnAccess for starting and posting settings to MelmeLioLogger, and policy for validating the uploader sink. The SdkService method really returns an AppConfig, so "reporter" is just a misleading name. I am renaming the interface method to getAppConfig() so the name matches the type.

This is a pure rename, so every call site has to move along with it or the build breaks. In this class that means all six reads. UploadScheduler reads isEnabled() and debug through the same accessor in its constructor. The implementing class and any mocks or test doubles of SdkService probably also need updating, and I still need to check those. I could add getAppConfig() and keep getReporter() as a deprecated alias, but that leaves two names for one thing. Because SdkService is an interface, every implementation would also need both methods. A clean rename is simpler. While I am in the interface, I am renaming applyFilters(String[]) to checkDomains(String[]) for the same reason, and its implementers need to follow too.

Behaviour must not change. The same object is returned and the same fields are read. The existing order in the constructor path is still load the log directory, then the initial task, then the upload scheduler. Tests only need to confirm that everything compiles and that the existing LogManager and UploadScheduler tests still pass. It is also worth checking that a stub of getAppConfig() still drives the upload-enabled and policy branches as before.